The shared preference helpers, UserPrefs and AppPrefs, are being reworked so that stored values are read and written through explicit accessor calls such as getUserId(), isPremium() or setActorStep(...) rather than through property-style access. Every caller that still uses the property form stops compiling once that lands. The Agora event builder must keep filling in session, actor step and actor identity exactly as it does today, so the build stays green and analytics events keep their current values.

The event Builder reads several preference values through property syntax. sessionId comes from AppPrefs, falling back to an empty string. actorStep is read, incremented and written back. withUser falls back to UserPrefs.userId, userUserName, isPremium and isVerified when no user entity is passed. Once the prefs classes expose only accessor functions, those property reads and assignments no longer resolve. The fix is a mechanical switch to the explicit calls: getSessionId(), getActorStep() and setActorStep(...) on AppPrefs, and getUserId(), getUserUserName(), isPremium() and isVerified() on UserPrefs. The alternative is to keep Kotlin properties on the prefs classes, but that would leave two styles in use. Calls like setFacebookUserId are already function calls, so I am moving everything to that one form. Other callers, including the email, contest detail, upload and login interactor code, need the same treatment, as probably do further files.

I want behaviour to stay identical. The safe calls on AppPrefs.getInstance and the Elvis fallbacks to "" and anonymousActor() stay in place, and the premium-then-verified-then-common ordering of actorType does not change. The non-null assertion when persisting actorStep is kept as it is, so this change neither adds nor removes a failure path. A test should check three things. Building an event stores the incremented actor step and uses it. sessionId is read from preferences. With a null user, actorType comes out as "premium", "verified" or "common" to match the stored flags, and missing ids fall back to the anonymous actor.